The deliveries screen code is hard to read because its local names don't match what they hold. The array of scrips returned for the scrip spinner is called `dateItems`. The delivery detail arrays use that same name, so one inner callback reuses it. The spinner listener's parameters are `arg0`, `arg1`, `p` and `q`. Anyone maintaining the placeholder-at-index-0 logic has to work out what each name means. Please give these variables and parameters descriptive names, and keep the comments in step, without changing how the screen behaves.

Right now the scrip-list callback stores the response data in a `TrxItem[]` named `dateItems`. It sizes `scripName` and `scripCd` one larger than that array, puts the "Select Scrip" placeholder with a null code at index 0, and fills in scrips from index 1. The spinner listener then ignores any position below 1, clears `messageList`, and looks up `scripCd[p]` to request delivery details. Inside that request's own callback, the detail data is again a local named `dateItems`, this time a `DeliveryItem[]`. The later standalone delivery load uses `dateItems` for a `DeliveryItem[]` as well. None of these arrays holds dates, and the name was probably carried over from date-based screens.

The need is purely one of naming. I'm renaming the scrip array to `scripItems` and both delivery arrays to `deliveryItems`. The `onItemSelected` parameters follow the Android framework's own names: `parent`, `view`, `position`, `id`. `onNothingSelected` takes `parent`. The comment that says selecting the placeholder fires the listener "with p = 0" has to change to say position 0, or it would refer to a name that no longer exists. I'm not touching the logic. The `position < 1` guard, the `length + 1` sizing, the `latestCall` cancellation and the "No data to display" toasts all stay exactly as they are.

I could have gone further, for example by pulling the duplicated "fill messageList from a `DeliveryItem[]`" loop into a helper, or by moving the anonymous listener into a named class. That would mix a structural change into what should be a trivially reviewable rename. Other activities and adapters in the project are getting the same descriptive-name treatment. The goal here is to stay consistent with that, not to restructure.

There are a few scoping points to check. The inner detail callback currently declares a local with the same name as one in the enclosing callback. Java allows that because the anonymous class method is a separate method, but it reads confusingly, and the new names remove the overlap. The new parameter names `view`, `id` and `parent` could shadow something the listener body refers to from the activity. The visible part of the body uses `scripCd`, `messageList`, `mMessageAdapter`, `latestCall` and `tokenWithBearer`. I still need a look at the rest of the nested callback to confirm nothing relies on an outer `view` or `id`. The `response` parameter shadowing between the outer and inner callbacks is unrelated, and I'm leaving it alone.

Since behaviour shouldn't move, a test should pin down the existing contract. The scrip spinner shows "Select Scrip" first, followed by scrip names in response order. Selecting position 0 makes no detail request. Selecting position n clears the list, sends the code of the n-th returned scrip with the deliveries segment, and then fills it with every returned delivery item. Both an empty-data response and the standalone delivery load should still show the toast and leave the list as before. If those pass unchanged, the renames did their job.